The image pager activity calls its libraries through short, unclear names instead of their public API. Its pager adapter, the Volley error callback, the Glide chain, the subsampling image view's event listener, the xUtils downloader and callback, and the Gson type tokens are all affected. Against the real support library, Volley, Glide, SubsamplingScaleImageView, xUtils and Gson, the class is hard to read and probably does not build. I want the screen written against each library's documented API, with paging, loading, original-image download and error handling working exactly as they do today.

Right now the activity refers to library types and methods by names that say nothing about what they do. The pager adapter extends a class called `v` and builds its pages in `a(int)`. The Volley error listener takes an `s`. The Glide request calls `.j()` and `.a(picWidth, picHeight)`. The subsampling view's listener implements `a()`, `b()` and three `a/b/c(Exception)` overloads, and the image goes in through `ImageSource.b(actualPath)`. The xUtils downloader is checked with `e()` and stopped with `a()`, and its callback overrides `a()` and reads `responseInfo.a`. The Gson type tokens end in `.b()`. None of these match the published names, so the class cannot be checked against the libraries it imports, and nobody reading it can tell what runs.

The fix is to map each call to its real public name without changing behaviour. The adapter becomes a `FragmentStatePagerAdapter` with `getItem`. The error type is `VolleyError`. On the Glide chain, `.j()` becomes `asBitmap()` and the sizing call becomes `override(picWidth, picHeight)`, since the target is a `SimpleTarget<Bitmap>` built with the same width and height. On the downloader, `e()` becomes `isFinished()` and `a()` becomes `cancel()`. The callback's start hook becomes `onStart()` and the response field becomes `result`. The image source becomes `ImageSource.uri`, and the type tokens use `getType()`. The imports have to change to match.

For the image event listener I could keep implementing the interface method by method. I would rather extend `SubsamplingScaleImageView.DefaultOnImageEventListener`. The interface probably declares more callbacks than the five this code overrides, and the default class gives empty versions of the rest. That way I only override what the screen cares about: `onReady`, `onImageLoaded`, `onPreviewLoadError`, `onImageLoadError` and `onTileLoadError`. I have to be careful with the order of the three exception overloads. Today all three reset `loaded`, show the same failure toast and hide the progress bar, so a wrong mapping would not change behaviour, but it should still be correct. `onImageLoaded` keeps hiding the photo view and the small-image layout.

The download guard needs the same care. A new download starts only when `downloader` is null or the previous one has finished. Reading `e()` as `isFinished()` keeps that rule, and I'll reword the comment so it no longer mentions the old name. `onDestroy` still cancels any live downloader. `onSuccess` still takes the absolute path of the downloaded file. The `file://` check still turns off Glide's disk cache for local paths and uses `DiskCacheStrategy.ALL` otherwise.

Other screens have the same problem. The recommend-words activity has an adapter, error listener and interpolator, and the favorites activity has Glide placeholders and transformations plus xUtils imports. They are getting the same treatment, so the shared error listener base class and any other callers of these libraries probably need a look to make sure their signatures line up. `MyResponseErrorListener`'s own `onErrorResponse` must take `VolleyError`, or the override here will not compile.

For tests, the first check is simply that the module builds against the real libraries. Beyond that I'd pin down several behaviours. `getItem` should return a fragment whose bundle carries `just_show`. A `file://` path should load with no disk caching. A second original-image request while one is running should not start another download, and one after it finishes should. Destroying the fragment should cancel the download. Each image-view error callback should show the failure toast and hide the progress bar. Parsing the selected and original image extras should still give `LinkedHashMap<Long, String>`, and the saved image data should still give a list of `ImageItem`.